The app-lock guard service starts a new polling timer every time it receives a start command. Repeated starts, such as when the screen turns on, stack up timers that all check the foreground app. Stopping the service leaves those timers running. The guard should poll on a single timer however often it is started, and that polling should end when the service is destroyed.

Right now onStartCommand in MyAccessibiltyService builds a local Timer and schedules getTopActivtyFromLolipopOnwards at a fixed rate, first after 10000 ms and then every 1000 ms. The local variable shadows the field, so the field's eagerly created Timer is never scheduled. Each start command therefore adds one more background thread doing the same check, and the service has no onDestroy that cancels anything. Since the service returns START_STICKY and gets restarted, the threads pile up and outlive it. My fix keeps a single Timer in the field. I create it lazily only when the field is null, so later start commands reuse the running timer, and I add onDestroy to cancel it. The field must stop being initialised at declaration, or the null check never fires. I also update the comment so it says later starts keep the existing timer. A fresh service instance after a system restart starts with a null field and schedules again, which is what I want.

The test should start the guard, snapshot the live threads, send two more start commands, and assert that exactly one new thread named with the Timer prefix appeared. Then it calls onDestroy, joins that thread briefly, and asserts it is no longer alive.